The ad show and click events are built inconsistently across ad formats: each listener sets the type and finalizes the show event under different names. The splash listener should record show and click reports the same way as the banner, interstitial and full-screen listeners.

Right now the splash listener's display path sets `reportType = 1` on an `AdShowEvent`, calls `prepare()`, then hands it to `EventTracker.trackAdDisplay`. Its click path sets `reportType = 1` on an `AdClickEvent` with no finalizing call. The banner and full-screen listeners do the same job with `type` and `markShown()`. The event classes are being unified around one type field per event kind and one finalizing method. The splash listener has to move to those names along with the interstitial, banner and full-screen listeners, or it stops compiling. A compatibility alias for the old names is possible, but keeping three vocabularies alive is the problem I'm fixing.

Behaviour must not change. The show event still carries type 1, is finalized before tracking, and is tracked even when `splashAdListener` is null. The click event still carries type 1 and gets no finalizing call. A test should check both tracked events for those properties, with and without an app listener.